After a document is deleted, it still appears in the Home tile lists once the user navigates back. Examples are the Word or All Documents lists. These lists should only ever show files that still exist on storage, so stale entries don't appear and can't be opened or shared.

Right now getFileByEnum just returns one of the cached lists, such as mPdfFiles, mWordFiles or mAllFileOffice. Those lists are filled by the scan and never revisited. When a fragment deletes a file, the list it owns drops the file. The shared cached lists probably still hold the File object, so reopening a tile brings the deleted entry back. Rather than having every delete path remember to update six lists, I'll prune at the single point where lists are handed out. Before the switch, I walk mAllFileOffice, mWordFiles, mPdfFiles, mExcelFiles, mPowerPointFiles and mListTxtFile and drop any file whose exists() is false.

I iterate backwards by index so removal doesn't skip elements. I mutate in place because callers hold these same list references. A full rescan would be heavier, and it probably isn't needed for deletions. A test should delete a file, go back, reopen the docx tile, and confirm the file stays gone.